The trip settings view model for recurring rides is hard to read and maintain. Its event and state flows are declared with unclear single-letter types and built through an unclear factory call. Its atomic state update and its weekday mask helper call methods whose names say nothing. It also claims several ride-related interfaces that it is not meant to fulfil. Please rewrite it in plain kotlinx.coroutines and Kotlin standard types, keeping its behaviour, so the state update, the weekday filtering and the exposed flows can be understood and checked.

Today the view model keeps its private start and event flows, the public eventFlow and the private _endFlow as values of a type named `i`. Each one comes from `g_2.e(0, 7, null)`. It then exposes read-only views typed `d_2` by calling asStateFlow on eventFlow and _endFlow. The main UI state is a MutableStateFlow of ManageRecurringRideViewState, but it is typed as `w0_2`. updateUiState loops over `onButtonCheckedChanged.l(current, transform(current))`. filterByMask takes a `b_2<DayOfWeek>` and checks `days.a()` against the mask size. These names are unclear, and the helpers around them do not fit. asStateFlow belongs on a mutable state flow, yet these flows have no initial value. The class also declares RideViewModel, OneWayRideViewModel and RideStateHolder, which I do not intend it to implement.

The fix is to say what each thing is. The event flows become MutableSharedFlow<TripFormModel> and MutableSharedFlow<Community?>. I expose them with asSharedFlow, so startFlowState and endFlowState are typed SharedFlow. The UI state is typed MutableStateFlow<ManageRecurringRideViewState>. The loop calls compareAndSet. filterByMask takes EnumEntries<DayOfWeek> and compares its size with mask.size. I import Community from app.ridesharing.state along with the coroutine and enum types, and I drop the unclear imports.

I considered wrapping the shared flows in a StateFlow so the public types stay state-like. That would need an invented initial value for a Community? stream and for ManageRecurringRideViewState, and it would replay the last event to every new collector. These are one-off events, so SharedFlow with asSharedFlow is the honest type. I use the default MutableSharedFlow(), with no replay and no extra buffer. I cannot say what `0, 7, null` meant in the factory, so the emission semantics need a look. With the defaults, emit suspends until subscribers take the value, and an emit with no collectors is simply lost. Any caller that read `.value` from startFlowState or endFlowState would no longer compile, and those callers probably need adjusting.

The compare-and-set loop keeps its contract. The transform may run more than once under contention, so it must stay free of side effects, as the comment already says. filterByMask keeps its require guard with the message "Lists must be of equal size". The mask is normally seven entries long, one per weekday, matching the initial selectedDays of seven false values. EnumEntries exposes size, so the check reads naturally. The zip, filter and map then keep the days whose mask entry is true.

Dropping the three interfaces means any code that holds this view model as a RideViewModel, OneWayRideViewModel or RideStateHolder has to be found and changed. Whether such code exists still needs a look. Related view models are getting the same treatment of unclear helpers. RideSharingViewModel's toggles now copy an Active state directly, and CreateRideAction sorts dates with compareValues. I should keep these consistent, but they do not force anything in this class.

Tests should pin down several behaviours. filterByMask with the mask [true, false, true, false, false, false, false] keeps the first and third days. A size mismatch throws IllegalArgumentException with the message above. updateUiState should apply a transform and leave the new state in stateFlow. A collector on startFlowState should receive a Community or null emitted on eventFlow. Values emitted on _endFlow should reach endFlowState subscribers. The initial state should hold seven false weekdays, the current time truncated to the hour and an empty communities list.